Step feedback on the explain screen has no working callback that fetches feedback reasons and opens the feedback view for it. The callback that does this today only works with the chat presenter and chat view. When a user gives feedback on an explanation step, the explain view should receive the feedback params with the server's reasons, the session's psId, the right object id and the requested feedback type as the object type. If the request fails or returns no usable reasons, the default feedback should still open. This matters because step feedback should carry the server's reasons and the correct type.

Right now the reasons callback takes an `AskXiaolaiChatPresenter` and reports through its `iChatView`. When the status is true, it parses the response body as a list of strings. It numbers each reason by its position, starting at 0, fills in psId from the shared view model, and swaps the object id for the conversation's csId unless an id is already set and the object type is "2". Then it calls `onFeedBack` on the chat view. An empty or null list, or any exception, goes to `showDefault`, which sets only psId. A false status does nothing. `onPmError` shows the default.

The need comes from `AskXiaolaiExplainPresenter`. Its step feedback calls `mChatHttpManager.getFeedbackList(types, ...)` and already passes `evaluateParams`, itself and `types` to a callback, but that callback is `FeedbackCallBack`. It probably is not built around the explain view. I will point this callback at the explain presenter and its `iExplainView`, and give it the `types` value. The success path then writes `types.toString()` into the object type, so the dialog knows which kind of step feedback it is. I am reworking this callback instead of adding a second, explain-only copy. The parsing, numbering and fallback rules are exactly what step feedback needs, and two copies would drift apart.

The order in the object-id rule matters. The "keep the id only for type 2" check has to read the object type the caller passed in, before I overwrite it with `types`. If I swapped the order, the check would test the new type and change which ids survive. I am rewriting the condition as a negated conjunction. It must stay logically the same as today's "id is null or type is not 2", so the kept-id case does not change. The reasons type token can move inline, since it only describes a list of strings.

Some edge cases stay as they are. A false status still shows nothing. A request error and a parse failure still fall back to `showDefault`, and that still sets only psId, leaving reasons, object id and type as the caller passed them. The default path therefore does not set the object type to `types`. That looks deliberate for the case without reasons, but I will confirm it with whoever owns the dialog. The `mSharedViewModel!!` accesses sit inside the try on the success path, so a null there ends in `showDefault`. `showDefault` then dereferences it again, but only after checking that the view is not null.

Other code has to change too. The callback reads `iExplainView` and `mSharedViewModel` from the explain presenter, and both are private today. I will make them internal. I will also make `pickCurStepMessage` internal, since step-feedback code near this will probably need it. The `getFeedbackList` call in the explain presenter then constructs this callback in place of `FeedbackCallBack`. Anything in the chat presenter that still builds this callback with a chat presenter needs a look and will stop compiling until it is moved.

A test should pin down that `["a","b"]` produces reasons ("a",0) and ("b",1). Other cases to cover:
- An existing object id survives only when the incoming type is "2"; otherwise it becomes csId.
- The object type ends up as the string form of `types` after that check.
- An empty list, a parse error and `onPmError` each deliver the params to the explain view with only psId set.
- A false status delivers nothing.